Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Since the platform's generic lookup already infers the target type, these casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the explicit casts, consistent across the codebase, and with no change in behavior.

In BaseWebActivity.initViews, each field is assigned from findViewById with an explicit cast. That covers the action bar, the JallevioWebView, the network and server error views, the refresh layout, the progress bar, and several TextViews. The casts are redundant: findViewById is generic, and the compiler infers the type from the field being assigned. Dropping the casts keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. So behavior, including the comment's promise that later code can use these fields without null checks, is unaffected. The orientation call at the end stays as is.

The same cleanup belongs in the sibling activities: OnlineSeviceActivity, CampaignActivity, TagGuideActivity, CategorySecondActivity, ExperienceRecommendActivity, and probably others. In OnlineSeviceActivity the instanceof guards stay. Only the cast inside each guard goes, which keeps that conditional assignment intact. Calls through other helpers, such as findView in CampaignActivity, are a different method, so I leave them alone. There is no new logic here, so nothing new to test. Compiling cleanly and the existing screens still inflating and wiring correctly is enough.